When loading the hot/discount shop list fails on the network, the pull-to-refresh header or footer spinner never stops, so the list looks stuck in the middle of a refresh or a "load more". A later load can also end up in a bad state. Failed loads should end the refresh or load-more gesture cleanly, just as successful ones do. Shared list state should also not change from a background thread.

At present the worker thread calls ShopApiService.getShopList and assigns the result straight to the listInfo field. Only then does it post MSG_SERVICEDATA_OK or MSG_SERVICEDATA_ERROR to the handler. So listInfo is written off the UI thread while the UI thread may be reading it, for example in updateViews. Worse, a null result overwrites the previous good listInfo. I will keep the result in a local ShopList, send it as msg.obj, and set listInfo only in the handler's MSG_SERVICEDATA_OK case. That way the field is touched only on the main thread, and a failure leaves the last good data in place.

The error case resets currentPageIndex to 1 and shows layout_loading, but it never tells mPullToRefreshView that the gesture is over. The success path probably does this inside updateViews, which I should confirm. On error I will call onHeaderRefreshComplete when isRefresh is set, and onFooterRefreshComplete when isLoadingMore is set, also clearing isLoadingMore so another load-more can start. I am not changing the visibility switching in the error branch. A test should simulate a failed fetch during a pull-down and during a load-more, and check three things: the matching complete callback fires, isLoadingMore ends up false, and listInfo keeps its earlier value.